Two problems in the profile plugin. Running the reload subcommand does not pick up a changed prefix from config.yml, so the old prefix stays until the server restarts. Also, when someone opens another player's profile, the GUI title shows the viewer's name instead of the target's.

In the reload branch, which requires perfil.admin, the code calls reloadConfig() and then reloads the mensagens file. The prefix field, though, is only assigned in onEnable, and a comment in the reload branch already says so. A prefix edited in config.yml therefore has no effect until the plugin restarts. The fix is to recompute prefix right after reloadConfig(), using the same getString("prefix") with & replaced by §, so it matches how onEnable builds it. If the key is missing this throws, just as the startup path would. Later I may want one shared helper for both places.

For the menu, the title fills %player% with p.getName(), where p is the command sender. It should use target.getName(), the profile being viewed. A test should check that reload updates the messages' prefix and that the title names the target, not the viewer, when the two differ.